The daily-hot fragment loses its date when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment is rebuilt with no date and no presenter, and it crashes. It should come back showing the same day's data.

Today `EverydayHotView` gets the date only through its `String date` constructor, and it builds `everydayHotPresenter` there. When the system restores a fragment it calls the empty constructor and then re-supplies the original arguments bundle. That path never runs our constructor, so both `date` and the presenter are null, and every method that calls the presenter fails. I could drop the custom constructor and use a static factory, but callers probably depend on `new EverydayHotView(date)`. So I keep the constructor and have it also put the date into a `Bundle` through `setArguments`. Building the presenter there still covers the normal path. In `onCreateView`, if the presenter is null, I read "date" back from `getArguments()` and build the presenter before anything else uses it.

An empty public constructor must exist for recreation to work at all. I still need to check whether one is present. A test should recreate the fragment through its no-arg path with the arguments bundle and confirm the presenter gets the same date.